Several Java classes, including this MMS send receiver, call Kotlin library helpers through their `$default` forms: coroutine launching, list joining and string replacement. Those forms are synthetic, so javac will not resolve them from Java source, and these files do not build. The calls should go through the normal public Kotlin API instead. Behaviour must stay exactly as it is: background and main-scope jobs still start right away, the method still returns before the work finishes, and addresses are still joined with ", ".

Right now `MmsSendReceiver` starts its work with `BuildersKt.launch$default(..., null, null, block, 3, null)`. It builds the recipient string with `CollectionsKt.joinToString$default(address, ", ", null, ..., 62, null)`. The Kotlin compiler generates these `$default` entry points and marks them synthetic. It uses the bitmask to fill in omitted parameters. Java code cannot call synthetic methods, so the class does not compile. The same pattern shows up in `MmsUpdatedReceiver`, `DeleteMessagesReceiver`, `MessageActions`, `SendTaskDispatcher`, `ResendMessageJob` and `IncomingSmsHandler`, which uses `StringsKt.replace$default` as well. I probably need to search the rest of the project for any other `$default` calls.

The direct fix is to call the real public overloads and spell out the values the mask was choosing. For `launch`, mask 3 leaves the context and start mode at their defaults, which are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could pass `null` for those instead, but Kotlin's non-null parameter checks would throw at runtime. For `joinToString`, mask 62 keeps only the separator, so I have to supply prefix "", postfix "", limit -1, truncated "..." and a null transform. For `replace`, mask 4 means `ignoreCase` is false. I could write small Kotlin wrapper functions instead, but that adds a new file for something the explicit arguments already handle. Each touched file also needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

Edge cases: with limit -1 there is no truncation, so a long address list is never cut short with "...". An empty list still gives "". Using `CoroutineStart.DEFAULT` keeps scheduling the same, so jobs are queued and the caller returns before they finish. For tests, I would check that joining ["a","b"] gives "a, b" and that a single address has no delimiter. I would check that the replace in `IncomingSmsHandler` stays case-sensitive. I would also confirm that every launched block still runs on its intended scope, and that `DeleteMessagesReceiver` still finishes its pending result.